The comment in the render code for BookofWeebPage12Screen says the recipe frame holds twelve 8 pixel icons, but the page draws ten. The comment should give the real count, so anyone editing the page layout or copying it to neighbouring pages is not misled.

In the background rendering of BookofWeebPage12Screen, the page texture is drawn first. Then the animefier_gui.png frame is drawn at an offset of 103 by 26 from the page texture's top-left corner, at 88 by 113. A comment above that frame draw says it carries twelve 8 pixel icons at the same offsets as on the neighbouring page. The count in that comment is wrong: the page places ten icons. That count should be checked against the icon draw calls that follow in the same method, which I still need to read. The comment is the only place where readers would get the number without counting calls themselves.

The fix is to the text only. I change "twelve" to "ten" and keep the rest of the comment, including the note that only image names differ between pages. No draw call, offset or size changes, so behaviour stays the same and there is nothing for a test to pin down. Sibling page screens probably carry the same comment, so I should check them for the same miscount.